The motion detector classes are hard to read. They spell out fully qualified names such as android.hardware.Camera and java.lang.NullPointerException even though Camera is already imported. The display-rotation switch compares against bare integers 0 to 3 instead of the platform's named rotation values. This should be cleaned up across the detector classes so the code reads consistently and the rotation handling is self-documenting. Behaviour must not change: the same degrees for each display rotation, the same camera orientation result, and the same exception logging.

In MotionDetector, the rotation method reads the display rotation from the WindowManager and switches on literal cases 0, 1, 2 and 3 to set displayDegrees to 0, 90, 180 and 270. It then builds an android.hardware.Camera.CameraInfo by its full name and checks facing against android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT. The camera field is declared the same way, and the frame loop catches java.lang.NullPointerException. Camera is already imported, so none of these qualifications are needed. The bare integers hide what the switch means.

I'll import android.view.Surface and use Surface.ROTATION_0 through ROTATION_270 as the case labels. Those constants are 0 to 3, so the mapping stays the same, and a rotation value outside the four cases still leaves displayDegrees at 0. Because the constants are compile-time values, they are valid in a switch. I'll drop the qualifiers on Camera, CameraInfo, getCameraInfo and the NullPointerException catch. Changing the field type from android.hardware.Camera to Camera is the same type, so callers that read camera are not affected.

TwentyFaceMotionDetector already uses Surface.ROTATION_* and the short Camera names in places, so I'll bring it in line as well. It should fetch the service with Context.WINDOW_SERVICE, not through an instance. CameraInfo creation gets the short names. The bitmap should be declared where it is assigned instead of as a null placeholder. A redundant pair of parentheses comes off the callback null check. A test should pin down that each of the four display rotations, for both front and back cameras, gives the same orientation result as before. No other files should need changes.